Three places in the app (user registration, sending a chat message, and the login screen's generic post helper) each build their own anonymous Volley StringRequest to POST form fields. Each copy overrides the params and the form-urlencoded Content-Type header and turns off caching. The copies are nearly identical, so any fix to how form posts are sent has to be made three times, and they can drift apart. I want one shared way to send an uncached form POST, used by all three callers, with the fields and results each one sends today left exactly as they are.

Right now `Register.user` grabs the preferred branch from `ConfigurationDAO` and creates a `RequestQueue`. It then builds an anonymous `StringRequest` subclass whose `getParams` gathers name, email, optional password, hash, gcm and branch, using empty strings where values are null. Its `getHeaders` sets the form Content-Type, and the request calls `setShouldCache(false)` before being queued. `Chat` and `LoginActivity.post` repeat the same pattern with different fields. The only real difference among the three is the map of fields, so the repetition is the problem.

I'll add a small `StringRequest` subclass in the util package. It takes a URL, a prebuilt params map and the two listeners. It always uses POST, disables caching in its constructor, returns the map from `getParams` and sets the form Content-Type header. I'm choosing this over a static helper that queues the request because callers keep control of the queue they use, and the class stays a normal Volley `Request`. In `Register` the map is now filled eagerly, so the parameter and branch no longer need to be `final`, and the unused Volley imports go away. One subtle difference: the values are read when `user()` runs, not when Volley calls `getParams`. That is fine because everything is collected synchronously right before queuing. `Chat` and `LoginActivity` switch to the same class the same way, and `Chat` keeps adding `article_id` only when it is nonzero.

A test should check three things. The request built for registration must be a POST to `Address.REGISTER` with the form Content-Type and caching turned off. Its params must match the old ones, with empty strings for null name, email, hash and gcm, no password key when the password is null, and branch as a string. The `Register` listener must still get called on both success and error.